The junk clean screen still depends on the old promotion helper and the old item adapter. Other screens in the app, such as the junk detail, junk scan and power boost screens, are moving away from those classes. As long as this screen keeps using them, the old classes cannot be retired, and the cleaning flow would rest on two helpers doing the same job. The junk clean screen should use the same done-page launch, ad preload and list adapter as its sibling screens. Its visible behaviour should stay the same.

Right now JunkCleanActivity uses PromoteUtils in two places. finishWithResult calls it to open the done page, with "JunkClean", two title strings and a subtitle formatted from CleanPrefs.getLastCleanJunkSize(). The setup code calls PromoteUtils.preloadAd("JunkClean"). The category list is built with an ItemAdapter over buildJunkCategories(), with animation turned on, a duration of 175 and a BounceInterpolator. The sibling activities, JunkDetailActivity, JunkScanActivity and PowerBoostDetailsActivity, are all being switched to DialogHelper, and PowerBoostDetailsActivity also to ItemAdapter2. This screen is the one left behind, and that blocks dropping the old classes.

The change is a straight swap. DialogHelper.startDonePage takes the same arguments as PromoteUtils.startDonePage did in the other screens, and DialogHelper.preloadAd takes the same placement string. ItemAdapter2 is built the same generic way from a list. I keep every argument as it is: the "JunkClean" placement, the string resources, the subtitle from CleanPrefs, and the 175 duration with the bounce interpolator. This screen has no scan listener, so the JunkScanner2 and JunkResult renames in the other screens don't touch it.

The risk to check is whether ItemAdapter2 really exposes getConfig() with chainable setAnimateEnabled, setDuration and setInterpolator. PowerBoostDetailsActivity configures its adapter through getItemAnimator() instead, so the two adapters' APIs may differ. If getConfig() isn't there, I need the equivalent call, not a silent drop of the animation. I also need to confirm DialogHelper keeps the same parameter order, with the activity first, then placement, title, tip and message, so that strings hm, a08 and v4 land in the same spots.

A test should pin down three things. Finishing opens the done page under the "JunkClean" placement with the subtitle built from the last-cleaned junk size. The ad preload still fires for "JunkClean" during setup. The category list still shows buildJunkCategories() with the same animation settings. Once every screen compiles against the new classes, a project-wide search should confirm nothing still imports PromoteUtils or ItemAdapter.